The profile screen's customer-keeping code is wordier than the other screens being trimmed down. It should read as compactly as its neighbours and behave exactly as before: it keeps the loaded or renamed customer, and shows a failure to the user.

Today `keepCustomer` observes the given `Observable<McResult<Customer>>` on the main thread. It folds each result: a failure goes to `handleMcError` when the activity is a `BaseActivity`, and a success is stored in `customer`. The subscription goes into `viewModel.disposables`. Doc comments on `customer` and `keepCustomer` restate what the code already says. The fold uses a named `result`, plus an inner `it` for the activity and another `it` for the customer, so two implicit names sit at different nesting levels. `ProfileNameListener` also feeds `keepCustomer` and can become a one-line expression body alongside this.

I'm dropping the comments and shortening the subscribe lambda to the implicit `it`. I'm giving the inner lambdas explicit short names (`e`, `a`, `c`) so nothing shadows the outer `it`. I'm keeping the method public and its signature intact, because the listener calls it. A test should pin down the unchanged behaviour:
- a success sets `customer`;
- a failure reaches `handleMcError` only when the activity is a `BaseActivity`;
- the subscription lands in `viewModel.disposables`.